When a detail page fails to load because of a network problem, the progress bar keeps spinning and nothing tells the user what went wrong. Failed loads should hide the spinner and show a "poor network, please retry" message. The page's content type should also stop leaking between detail pages.

Right now the catch block in the loading code only prints the stack trace. The progress bar stays visible, so a failed request looks like it is still loading forever. In the failure path I hide proBar with setVisibility(8) and call showToast with "网络状态不佳，请重试". That matches the message the InfoZaker screen now shows on the same kind of failure. The finally block still wires the collect button, so that behaviour stays the same.

dataType is a static field. Every DetailInfoActivity instance shares it, so a second detail page can overwrite the value the first one later sends to the collect request. I make it an instance field. I also pass null as the base URL to loadDataWithBaseURL and keep path only as the history URL. I need to check that the HTML doesn't rely on relative resources from the SD-card path. A test should make the fetch fail and assert that the spinner is gone and the toast text appears.